The screen tests each carry their own private copies of the same small helpers: running a call on the JavaFX thread or the Swing event thread, waiting for a condition, and finding a button by its text. The copies have already drifted. One button lookup skips nodes that are not real buttons while others cast blindly, and one wait loop never lets pending Swing events run. These tests should share one helper set so every test behaves the same way, fixes land once, and new screen tests don't grow yet another copy.

Today CloseCaisseControllerTest has its own private button, onFx, onEdt and waitFor. Its button walks root.lookupAll(".button") and casts every hit to Button with no type check, so a node carrying that style class that is not a Button would throw. BorneTest's copy checks instanceof first. JRootAppTest has the same copies as CloseCaisseControllerTest. panelStockTest's waitFor polls only on the FX thread and never calls EventQueue.invokeAndWait, so a condition that depends on Swing work can lag behind. These are copy-paste drift, not deliberate differences.

I'll put one public, final, non-instantiable class, com.telvozo.FxTestSupport, in the test sources and have each test statically import onFx, onEdt, waitFor and, except panelStockTest, button. That keeps every call site unchanged, and each class just loses its private methods and the imports they needed: EventQueue, Callable, FutureTask, BooleanSupplier, Platform and, except in panelStockTest, Node. I'm not using a common base class. The tests live in different packages and extend nothing now, and static imports are the lighter way to share stateless functions. For each drifted piece I keep the stricter form: the instanceof guard in button, and the Swing-queue flush in waitFor. With the flush, panelStockTest now also lets pending Swing events run between checks. That is a small behaviour change, but it should only make its waits settle more reliably. waitFor still makes up to 100 polls with a 100 ms sleep, then asserts the condition once more on the FX thread.

Each test keeps its own press helper, because they differ in how they find the window or scene. panelStockTest also keeps its own button finder, which throws instead of returning null. The other changed screen tests probably hold copies too, and each needs a check for leftover unused imports such as assertTrue. There is no new behaviour to pin down. The existing screen tests passing unchanged against the shared helpers is the check.